Several stroke-handling classes compare motion event actions against bare numbers like 212 (and 211–213 in the restore code) for the Samsung stylus-press actions. Nobody reading that code can tell what those numbers mean. The checks should state what they test, so the code is readable and stays consistent with the handwriting view's definitions.

StrokesSendAssist flushes cached points by calling sendStrokesList when any of these holds: sendMilliSeconds is 0, the action is ACTION_UP, the action is 212, or more than PERIOD_TIME has passed. The 212 is the handwriting view's custom lift for a pressed Samsung stylus, but the code doesn't say so. TeaStrokesSendAssist, StuDataAssist, TeaDataAssist and SimpleDataAssist repeat that literal. StrokesRestoreAssist's switch uses 211, 212 and 213. I'll reference HandWritingView's SAMSUNG_STYLUS_PRESS_ACTION_UP here and import HandWritingView. The other sites get the matching DOWN/UP/MOVE names.

I'm referencing the view's constants rather than defining a local constant in each assist, so there's one source of truth. Because the switch cases need compile-time constants, those fields have to be static final ints. I still need to check that their values are exactly 211, 212 and 213 and that they map to DOWN, UP and MOVE in that order. Behaviour should not change. A test should pin that an event with action 212 still triggers sendStrokesList immediately, the same as ACTION_UP.